In both driver authentication screens, the date picker for the initial accreditation date is held in a field called `tvOptions`. The name suggests an options picker or a TextView, not a year-month-day date picker, so readers misread it. The field should be given a name that says it picks a date, and it should match across both activities. Behaviour must not change.

Right now `DriverAuthNextAty` declares a private `TimePickerView tvOptions`. In its setup code it creates the picker with `Type.YEAR_MONTH_DAY`, sets the time to today, turns off cyclic scrolling and makes it cancelable. When the view with id `nitial_accreditation_date` is tapped, it hides the input, shows the picker and attaches a fresh `OnTimeSelectListener` that writes the formatted date into `nitialAccreditationDate`. `DriverAuthAty` follows the same pattern with the same field name. Its listener also updates `receive_date`. The name `tvOptions` looks like it came from an options-picker or TextView template, which is misleading for a date picker. A member-style name such as `mDatePicker` says what the field is.

This is a pure rename. I change the declaration and every use in both activities together, so the two stay consistent. The field is private, so nothing outside each class should refer to it, though a quick search for leftover `tvOptions` references is worth doing. I am not touching the construction flags, the order of `show()` and `setOnTimeSelectListener`, or the listeners themselves. That includes the listener being re-attached on every tap. No new test is needed beyond a compile. A manual check that tapping the date field still opens the picker and fills in the chosen date covers it.